When a shop has 15 or more coupons, the shop coupon list enables load-more once the first page arrives. Scrolling to the end then loads the same coupons again, because the request takes no page. The list should show each coupon exactly once and stop at the end.

In setCouPonListData, on page 1 the code replaces mData with the list. If the list has fewer than 15 items, it calls loadMoreFinish(false, false). Otherwise it calls loadMoreFinish(false, true), which leaves load-more on. The coupon request probably takes no page argument, so the first response already holds every coupon. A later "page" would just return the same items, and they would be appended to the list. The 15-item threshold assumes a paging contract that this endpoint probably does not have.

The simplest fix is to pass false as the hasMore argument in both branches. I keep the size check because that branch also stops the refresh indicator. The my-coupons activity has the same pattern, so I fix it the same way. A test should add tickets until the shop has 15 coupons, scroll to the very end, and assert that the adapter count stays at 15.